The order detail view model no longer matches how network results and request failures are now delivered. The repository hands back a response wrapper with the payload inside rather than the bare object, so the code reads fields from the wrong level. The contact number from the settings call now lives in a `contact_mobile` field instead of `phone`. Failure callbacks must now say whether they dealt with the failure. The order detail screen should again show the order, the quoted suppliers, the project payment details and the contact phone, with each failure handled as it was meant to be.

Right now every `netRequest` in `OrderDetailsViewModel` treats its success value as the bean itself. It posts `it` straight into `detailsBean` and `supplierInforList`. It reads `it.account`, `it.payee` and `it.bank` for the corporate details and `it.phone` from `loadSetInfo`. The failure lambdas in `start`, the two detail loads, `loadMine` and `loadPhone` are empty blocks. Other code now expects the payload under `data`, and the settings payload names the number `contact_mobile`. The failure callback also has to produce a Boolean, so empty lambdas no longer fit. I still need to check the exact meaning of that Boolean in `netRequest`. Probably it tells the helper whether the caller has handled the failure itself.

I am keeping each call where it is and unwrapping at the point of use: `it.data` for the detail and supplier posts, `it.data.account`, `it.data.payee` and `it.data.bank` for the project fields, and `it.data.contact_mobile` for the phone. I could change the repository to unwrap for me, but other view models, such as the issue-order one reading `it.data`, already work with the wrapper, so doing it the same way here is more consistent. For the failure results I am choosing on purpose, not copying one value everywhere. The settings and mine lookups return true, which keeps them as quiet side fetches; the `start` comment should say that. The two order detail loads return false, which probably leaves failure handling to the shared code, since that screen has nothing to show without the detail. `loadQuotationSupplier` and `corporate` pass no failure callback, so they stay on the default path.

A test should check several things. `detailsBean` receives the inner detail and not the wrapper. `phone` gets the value of `contact_mobile`. `contactPhoneSuccess` fires only after that value is set. The project payment fields are filled while `account`, `payee` and `bank` are left untouched. It should also confirm that a failure in the two detail loads reaches the shared handling, and that a failure in the phone or mine lookups does not.